The list and search activities for Stalwarts and Watch Live set view visibility with bare integers, 0 and 8, and look up the layout inflater by the literal string "layout_inflater". Someone reading the code has to remember what 0 and 8 mean, which is why one spot carries a comment explaining them. A typo in the string would only show up at runtime. These calls should use the framework's named constants for visibility and for the inflater service. Screen behaviour must not change. The cleanup matters for readability and to make the code harder to break when edited.

Today StarwaltsListActivity calls setVisibility(0) on the search button, header title, home header image, top bar and the no-records text. It calls setVisibility(8) on the sort order button and the list footer. There is a comment just above the search button saying that 0 is View.VISIBLE and 8 is View.GONE, which tells me the magic numbers already trip readers up. The footer is inflated through getSystemService("layout_inflater"), cast to LayoutInflater. The same patterns appear in WatchLiveListActivity, WatchLiveSearchActivity and StarwaltsSearchListActivity: headers, the home button, footers, records-found text, txtpulltorefresh and txtnorecordsfound are all toggled with 0 or 8.

The fix is a straight substitution. View.VISIBLE has the value 0 and View.GONE has the value 8, and Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater". The compiled behaviour is therefore identical. Inside an Activity I can reference LAYOUT_INFLATER_SERVICE unqualified because it is inherited from Context. The once-explanatory comment becomes redundant, so I drop it. The other comments, about the hidden sort button keeping its listener and the footer being added before setAdapter, still describe real behaviour, so they stay.

I considered replacing the getSystemService cast with getLayoutInflater(), which StarwaltsSearchListActivity already uses for its header. I am keeping the service lookup instead. Swapping the inflater source is a separate change, even if it is probably harmless. This pass should be purely mechanical so nobody has to reason about whether the inflater's context or theme differs. I also keep inflate(..., null, true) exactly as it is, because the footer's lack of layout params until the ListView adopts it is deliberate and is noted in a comment.

The edge case is any place where 8 or 0 might not be a visibility value. I only touch arguments to setVisibility and the one getSystemService string. INVISIBLE (4) does not appear in these calls, so no mapping question arises. I need View imported in each file. StarwaltsListActivity already declares View menuButton, and the other activities declare View locals too, so the import is probably present, but I'll confirm at compile time. Other activities not yet covered probably use the same literals, and I should grep for setVisibility(0), setVisibility(8) and "layout_inflater" across the project to finish the sweep consistently.

No new behaviour means no new test logic. Any existing UI check should still pass. In particular it should confirm that on launch the search button, header title, home header and top bar are visible, the sort button and footer are gone, and with no network the no-records text shows the NoInternet string. On the Watch Live and search screens, txtpulltorefresh should be gone when online and visible offline.